The callers of DeleteCollectionBottomSheetDialog disagree on its parameter names. One uses info/actionButtonTitle/onDeleteCollection, another text/confirmString/onClick, and a third just onClick. They need to agree with the dialog's body, deleteText and deleteListener so the project compiles and every confirm-delete sheet behaves the same way.

This factory builds a DeleteCollectionBottomSheetDialog with a title and three named arguments: info, actionButtonTitle and onDeleteCollection. The dialog is being settled on body, deleteText and deleteListener, so those named arguments no longer resolve. Other callers drifted the same way. DiscussionDetailsFragment passes text, confirmString and onClick, and DiscussFragment passes onClick. Renaming the dialog's parameters back to suit any one caller would still leave the others broken. Aligning every call site on the dialog's names is the smaller, consistent fix.

Here I rename only the named arguments. Their values stay the same: the confirm_deletion title, the collection_contents_will_be_deleted body and the delete_collection button text. The lambda still deletes the collection from collectionContentFragmentArgs and then navigates Back. I also need to check the dialog's actual parameter order, because DiscussFragment passes its first three arguments positionally. A test should confirm that tapping delete calls deleteCollection with the right collection and then navigates back.